RxTaskManager, which runs background work and posts results back to the main thread, calls RxJava through names that are hard to read: one-letter methods such as d, r, a and b on Observable and CompositeSubscription, and a subscriber type called k_2. These probably do not match the RxJava 1 API the app builds against, and nobody can tell what each step does. The class should use the ordinary RxJava 1 calls and types. Its behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and subscriptions are tracked and can be removed or cleared.

The execute, executeLoader and executeConsumer methods in RxTaskManager each build a small chain from Observable.just(TAG). Execute, executeLoader and executeConsumer all start with d(Schedulers.e()) and then r(func). Execute and executeLoader follow with a(AndroidSchedulers.mainThread()). Then comes a consumer: the given Action1, an anonymous k_2 subscriber, or, in executeConsumer, an Action1 passed to b that casts its argument to Throwable and logs it. The add, remove and clear helpers call a, b and a() on the CompositeSubscription. The names are unclear, and they keep the class from lining up with the public RxJava 1 API. I read them by their role. The scheduler step is subscribeOn(Schedulers.io()). The Func1 step is map, since each function returns a plain value and not an Observable. The main-thread step is observeOn. The final consumer is subscribe, and k_2 becomes Subscriber.

I could try to keep a thin wrapper over the odd names, but the code itself says what each call means, so naming them directly is clearer. For the composite, a(subscription) and b(subscription) become add and remove. I read the no-argument a() as clear(), not unsubscribe(). The method is clearSubscriptions, and the manager should stay usable after it runs. RxApiRequest treats its own composite the same way, which supports that reading.

The case most open to misreading is b(Action1) in executeConsumer. The handler logs "onError:" and casts to Throwable, so it is an error side effect. I make it doOnError, which is how RxApiRequest reads the same form. The map that returns null for Void stays as it is. I will not add an observeOn to executeConsumer; its threading stays as written. The same renaming runs through other files: RxApiRequest (flatMap, Observable.create, doOnUnsubscribe), ApiService's return types, RxBus (PublishSubject.create, ofType), and a search screen field typed as rx.Subscription. Other users of these types probably still need a look.

A test should check that execute and executeLoader run their function on a background thread and deliver the result on the main thread. It should check that addSubscription puts the subscription in the composite, that removeSubscription takes it out, and that clearSubscriptions leaves the manager able to take new work. For executeConsumer, a consumer that throws should reach the logging error handler.